In the moment filter dialog, the phone date-picker method is named `showDatePicker2`. The name does not say what it is for, next to the tablet path `showDateDialog`. Give it a name that shows it is the phone-side picker, with no change in behaviour.

In the click handler, both the start-date and end-date cases branch on `IsTableUtils.isTablet(getContext())`. Tablets go to `showDateDialog`, and everything else goes to `showDatePicker2`. The "2" suffix suggests a leftover second attempt, so a reader has to open the method to learn that it is the phone counterpart. I'm renaming it `showPhoneDatePicker`. That matches the branch condition and reads clearly beside `showDateDialog`. The body stays the same: it still builds a `Calendar`, shows the dialog only when the date is non-null, and the `isStart` flag is passed through unchanged.

The method is public, so other code may call it by the old name. I still need to search the project for `showDatePicker2` and update every call site, or the build will fail. A deprecated alias doesn't seem worth it for a dialog's inner method. Nothing should behave differently. A quick manual check is enough: on a phone, tapping the start and end date rows still opens the same picker, and tablets still get the dialog.